Each base class has its own numbered status-bar helper: setStatusBarColor2 on dialogs, setStatusBarColor3 on activities and setStatusBarColor4 on fragments. The numbers mean nothing, and callers have to remember which suffix belongs to which base. We want one plain setStatusBarColor name across all the bases, so the code is easier to read and use.

Today BaseViewModelActivity exposes setStatusBarColor3(int colorId), and UserProfileActivity and CancelFlightActivity call it through that. Fragments such as ObbeLorFragment reach it by casting getActivity() to UserProfileActivity after an instanceof check, then pass a color resource such as R.color.colorWhite. BaseBindingFragment has setStatusBarColor4 and BaseDialogFragment has setStatusBarColor2(Dialog, int). The suffixes exist only so the names differ. No one of these classes extends another, so all three can share the name setStatusBarColor with no clash, and the dialog variant keeps its distinct signature.

In this fragment I only rename the call and keep the cast and the instanceof guard, so hosts other than UserProfileActivity are still left alone. I rename each declaration together with every caller, because any caller left behind breaks the build. The compiler is the real check here. I also need to look at the callers not listed yet.

I'm not choosing between wrapper aliases and a direct rename: nothing outside the project seems to depend on the old names, so I rename directly.

While I'm in these methods, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and replace setStyle(0, …) with STYLE_NORMAL. Neither changes behaviour.

I don't plan a test for this.